When /bag is used on a stack of notes and the new note lands in the last free inventory slot, the plugin treats the inventory as full and takes its overflow path. The blank notes should stay in that slot, with nothing dropped, because there was room.

Today each bag branch calls pi.addItem(Note) and only afterwards checks player.getInventory().firstEmpty() == -1 to decide whether the note fit. That check asks the wrong question. If the note just took the last empty slot, firstEmpty() returns -1 even though the add succeeded, so the code wrongly runs the full-inventory branch, the loop counting d down from b. That branch probably drops or re-handles notes that are already safely in the inventory.

The direct fix is to trust the leftover map that addItem returns and enter the branch only when it is not empty. I need to change every copy of this block, including the XLNoteLevel and SNoteLevel branches and the later one. A test should fill the inventory so the bag fills the last free slot. It should then check that slot 35 holds 2 items and that no drop happened.